BitmapSaveTask saves its bitmap through the old BitmapFileUtil helper. Other screens, such as the save screen, now read cached bitmaps from the shared file cache. Files written by this task should land where those readers look for them, so saved images can be found again under their key.

BitmapSaveTask is an AsyncTask that ignores its execute() arguments. compressToFile hands path and bitmap to BitmapFileUtil.saveBitmap, and onPostExecute passes whatever that returns to onSaved. SaveActivity now reads non-zero cacheType bitmaps from FileCache.getBitmap. FileCache.saveBitmap stores a bitmap under a key in a "bitmaps" folder in the app cache directory. It picks JPEG for keys ending in .jpg or .jpeg and PNG for all others. It returns the absolute path, or null when the bitmap is null or recycled, or when the write fails. The simplest fix is to route compressToFile through FileCache.saveBitmap and update the onPostExecute doc comment to match.

One thing still needs checking. path is now treated as a key under the cache folder. If callers pass a full absolute path, the file probably ends up nested somewhere they don't expect. I'll review those callers, and also check whether BitmapFileUtil still has other users. A test should save under a key and confirm FileCache.getBitmap decodes it. It should also confirm that a recycled bitmap yields a null result to onSaved.